Downloading a pack with a link that carries a query string, such as .../pack.mcworld?v=2, saves it under a wrong extension that includes the query. Another problem shows up after a download finishes: choosing Continue Now closes the whole task, and InstallNowActivity opens without the download link. The file should get its real extension whatever the query is. The install screen should receive the link, and the earlier screens should be cleared without the app's task being torn down.

Right now getFileExtension takes everything from the last dot in the whole URL string. A link like .../pack.mcworld?v=2 then yields ".mcworld?v=2". A URL whose only dot is in the host, or in an earlier path segment, yields something unrelated to the file. The fix is to look only at the file name. I will parse the link with Uri and take getLastPathSegment, which leaves out the query and any fragment. Then I find the last dot there. getLastPathSegment can return null when the link has no path, so I guard for that. When there is no dot, the code still falls back to ".zip". I prefer this to trimming at "?" by hand, because Uri also handles fragments and encoded segments.

In ShowontinueDialog, the interstitial's onClosed starts InstallNowActivity with a bare Intent and calls finishAndRemoveTask. That removes the task that the new activity is about to live in, and it drops the "link" extra this activity was started with. I will pass getIntent().getStringExtra("link") along as "link" and call finishAffinity instead. That finishes this screen and the ones below it while InstallNowActivity stays in place. InstallNowActivity's onBackPressed has the same pattern when it returns to HomeActivity, so it gets finishAffinity too. Its comment, and the one here, should describe the new behaviour.

Tests should pin down the extension for a link with a query, a link with a fragment, a link with no dot in its last segment, and a link with no path. The last two should give ".zip". A test should also check that InstallNowActivity receives the same link extra.